Every screen test class in the app's Robolectric suite carries its own private copies of the same setup and navigation code. Each one permits sounds, builds the launching intent with course, discipline, rank and extras, creates and sets up the activity, and then checks which screen opened next. Some also read which drawable an image shows. These copies have already drifted in name and shape. I want one shared way to open a screen at a rank with extras, to check the next screen, and to read a shown image, so the tests state only what they verify.

In this selection test, `open` calls `Screens.allowSounds()`, builds an intent through `Screens.intent(SelectionActivity.class, "Multiples et diviseurs", "UNITE5")`, adds `PASSE_RANG` and `REQUETE`, and runs `Robolectric.buildActivity(...).setup().get()`. A private `next` takes `shadowOf(screen).getNextStartedActivity()`, asserts that its component class name equals the expected class, and returns the intent. The multiple-selection test has the same pair with "LEXIQUE". The long-choice test adds a `shown` helper that reads `getCreatedFromResId` from an image's drawable. The plain choice test names its helpers `open`, `started` and `mark` and passes `Score` as an extra. The logic is identical apart from `mark`'s visibility check; otherwise only the names and the extras differ.

I'll move this into `Screens`, which already holds `allowSounds` and `intent`, so that is the natural home. `Screens.at(cls, course, discipline, rank, key, value, ...)` allows sounds, builds the intent, puts `PASSE_RANG`, applies any trailing extra pairs, and returns the set-up activity. The extras are trailing key/value pairs and not a fixed signature, because the calls differ: the long-choice test passes none, the selection tests pass `REQUETE`, and the choice test passes `Score`. `Screens.opened(activity, cls)` keeps the current check-and-return contract exactly, and `Screens.shown(image)` returns the resource id. A base test class is the other option, but a static helper class fits the `Screens` calls the tests already make and needs no inheritance. Each test's `open` can stay as a short wrapper where it names the fixed course and discipline.

Edge cases: an odd number of trailing extras would be a mistake in a test, so `at` should fail loudly on it and not drop the last key. If no activity was started, `opened` would fail on the null intent as the current `next` does, which is acceptable for a test failure. An explicit message would make that failure clearer. The choice test's `mark` returns 0 for a hidden image, while the long-choice `shown` has no visibility check. I need to confirm whether the shared `shown` should handle hidden images before replacing `mark` with it. Otherwise the choice test keeps that visibility behaviour locally.

Once the helpers are gone, each test file drops its unused imports: `shadowOf`, `Activity`, `Robolectric` and `ImageView`. The other screen test classes that have the same helpers probably need the same conversion, and they need a look. The existing assertions on score, `PASSE_RANG`, `REQUETE`, `TOUT_REPONDU`, `fausseRep1` and the back-press screens should pass unchanged. That is what proves the shared helpers behave the same as the private copies.